The logging runtime-init startup step gives generic names to the values it pulls from the build context and startup context: firstList, secondList, thirdList and runtimeValue. Reading the step, you can't tell which argument of initializeLogging each one feeds. The locals should say what they hold, matching what the recorder expects, with no change in behavior.

Right now the step reads buildContext slots 5, 7 and 9 and the startup value under "proxykey28". It passes them, cast to List, List, List and RuntimeValue, into LoggingSetupRecorder.initializeLogging together with logConfig, buildTimeConfig, consoleConfig and LaunchMode.NORMAL. The problem is only in the names. firstList, secondList and thirdList say nothing about their contents. I'll call them additionalHandlers, additionalNamedHandlers and possibleFormatters, and rename runtimeValue to bannerSupplier. Those names are my inference from the parameter order, so I should check them against the initializeLogging signature before settling on them. Sibling steps are getting similar renames, such as gracefulShutdownFilter in the shutdown step and initRoles/interceptRoles in the security step, so this fits that pattern.

I'm deliberately leaving the slot indices, the proxykey string, the casts and the argument order as they are. Any change to those would change which object reaches which parameter. Since this is a pure rename, a test should pin down that initializeLogging still receives the same objects in the same positions as before.